Creating a TextureToSurface sometimes stalls for the full two-second setup timeout even though the EGL thread has finished setting up. Construction should wait only as long as setup actually takes, so start-up is not needlessly delayed.

Right now the caller posts INTERNAL_CMD_SETUP to mEGLHandler and then, inside synchronized (mLock), calls mLock.wait(2000) unconditionally. The EGL thread does its setup and then calls mLock.notifyAll() under the same lock. The problem is ordering. If the handler thread runs setup and notifies before the caller has entered the synchronized block, the notification is lost. The caller then waits the whole 2000 ms for a wake-up that never comes. It is the classic missed-signal race around wait/notify.

The fix is a guarded wait. I add a boolean mSetupDone, set it to true under mLock just before notifyAll, and have the caller wait only if it is still false. Both reads and writes happen under mLock, so volatile is not needed.

A proper guard would loop on while (!mSetupDone), but a loop would need to track the remaining time to keep the timeout. Spurious wake-ups can end the wait early, but the caller already tolerates an early return, just as it tolerates the interrupt. So I keep a single guarded wait and leave the 2000 ms cap as it is. A test should force setup to finish before the caller waits and check that construction returns well under two seconds.